Right now any page loaded in the in-app WebView can send a recipe-js:// command and have the app's JS bridge run it, even pages from other sites. Bridge commands should run only while the WebView shows one of our own site's pages. Pages from elsewhere should be ignored.

In shouldOverrideUrlLoading, a URL starting with recipe-js:// has its first 12 characters stripped. The rest is URL-decoded, parsed into a JSONObject, logged, and passed to host__.jsBridge.execute with no regard to which page sent it. The recipe-js:// URL carries only the scheme and the command, so the only useful signal is the page the WebView currently shows. I plan to parse view.getUrl() with Uri.parse, take its host, and call execute only when a site-host check such as isSiteHost accepts it. I still need to confirm that helper exists and covers every domain we serve.

If the command is ignored, the URL should still count as handled, so it never goes out as a real navigation. If getUrl() returns null, the failure probably lands in the existing catch and gets logged; that needs checking. The test should load a partner page first, send useDefault=false, and check that isUseDefault() stays true. Then it should load a cookbook page and check that the same command takes effect.